The dismiss listener depends on a fragment type, `androidx.fragment.app.g`, whose name explains nothing, and it reads that fragment's `mDialog` field directly. It should work against the real dialog fragment API, so readers understand what it wraps and the listener stops depending on internal fields.

Today `DialogDismissListener` holds a reference typed as `androidx.fragment.app.g`. When the dialog is dismissed, `onDismiss` checks the fragment's `mDialog` field and, if it is non-null, passes it to the fragment's own `onDismiss`. The comment states the rule: if the fragment no longer holds a dialog, the dismiss is ignored, so the handler never gets null. The trouble is the type name, which is unclear, and the direct reach into `mDialog`. I am retyping the field and the constructor parameter as `androidx.fragment.app.DialogFragment` and reading the dialog through `getDialog()`, which keeps the listener on the public API.

The null guard stays as it is. It now calls `getDialog()` twice, once for the check and once for the argument. That is probably fine because both calls run on the same thread with no work in between. Every place that constructs this listener, and any fragment class it receives, still needs to be moved to the `DialogFragment` type. A test should confirm that the fragment's `onDismiss` receives the same dialog instance when one exists, and is not called at all when `getDialog()` returns null.